In the Taiwan lottery loader, the local variables holding the converted date are named with the misspelled "tay" prefix and plural forms (tayYears, tayMonths, tayDays). The names don't match toTaiYear and mislead readers. They should read clearly as the Taiwanese year, month and day. Behaviour must stay the same.

Inside the draw-day loop, the code converts the calendar year with toTaiYear and takes the month (adding 1 because Calendar.MONTH is zero-based) and the day of month. It builds the cache key with toKey and, when persistTickets has nothing or an empty array for that key, calls query with the same three values. Each variable holds a single year, month or day, yet the names are plural and spelled "tay" instead of "tai". That is inconsistent with toTaiYear.

I'll rename them to taiYear, taiMonth and taiDay. They are declared and used only within this block, so the rename covers the declarations, the toKey call and the query call, and nothing outside the method should be affected. I'm keeping the argument order and the +1 month adjustment exactly as they are. Caching still stores only non-empty results. The existing tests should pass unchanged, since this is a pure rename and no new test is needed.